The login screens' submit and resend-code buttons are built on AppCompat widgets, so the SDK pulls in AppCompat and ties its screens to it. Games often host the SDK in a plain framework Activity. Both buttons should be ordinary framework widgets that work there unchanged.

SendButton currently extends AppCompatTextView. Its constructor already defaults defStyleAttr to the framework's android.R.attr.textViewStyle, so it does not rely on an AppCompat style attribute. The class only enables itself while its related EditTexts hold text and tracks a sending flag. None of that probably needs AppCompat behaviour, but I still need to check the rest of the class for compat-only calls such as support tint setters. CountDownButton has the same shape, so it gets the same treatment. I could keep AppCompat and require every host to add it and use an AppCompat theme, but that pushes a dependency onto games for no feature we use. Switching the superclass to android.widget.TextView keeps the constructor signature and the XML usage intact.

I also need to look for remaining androidx.appcompat imports in the module, and probably the build dependency, before dropping it. A Robolectric test should run inside the example GameActivity. It should construct EmailVerifyCodeView, call start() with a short countdown, and assert that the button is disabled. After idling past the countdown, it should assert that the button is enabled again and shows the sdk_resend_linkbutton text. A companion test of EmailInputView covers the email input box in that same activity.